Timing values such as the keyboard-open delay in the entry editor are written as bare numbers (300 ms here), and the same happens elsewhere with click debounce intervals and a request code. The literals are easy to let drift apart and hard to tune. Each such value should be defined once in a shared place and referenced by meaning.

In EntryEditFragment, openKeyboardRunnable is posted through hanlder.postDelayed with a literal 300 in two places. One is the resume path, which first removes pending callbacks and then posts only if model.isEntryInitialized(). The other is setup, where the post is skipped when skipAd is set. Nothing ties the two 300s together, so changing one could leave them out of sync. Other screens have the same problem with the 1000 ms click guard and the 1010 location-settings request code. I'm pulling these values into constants that the fragments import from the ru.cynetra.safediary package, and in this file that means SHOW_KEYBOARD_DELAY. I could put a companion constant inside the fragment, but a shared constant matches how the other delays are handled.

The constant has to equal 300 so behavior doesn't change. It also has to be a type postDelayed accepts, meaning a Long, because Kotlin does not widen an Int constant to Long the way it adapts a bare literal. The removeCallbacks-then-post order and the skipAd branch stay the same. There is no real behavior to test beyond checking that the constant's value is 300 and that the build compiles.